The family screen's presenter no longer matches the shared callback interfaces or the moved recommendation models. Its view contract now expects the presenter through `onValue` and a presenter action named `execute()`, and the models live in a new package. The presenter must follow so the family screen builds and stays wired up.

Right now `FamilyPresenter` imports `RecommendApp` and `RecommendList` from `family.model`. Its constructor registers itself with `view.setPresenter(this)`, and it overrides an empty `start()`. `FamilyContract` states that the View gets its presenter setter from `ValueCallback<Presenter>`, now `onValue`, and the Presenter gets its action from `ActionCallback`, now `execute()`. The models also now sit in `family.apps`. So the `start()` override and the `setPresenter` call here point at names that are probably gone. I could keep a `setPresenter` delegate on the view, but the fragment and the contract already use `onValue`. A second entry point would only split the wiring, so I rename to match.

The registration has to stay in the constructor. `LiteFamilyFragment` says the presenter must be supplied before the view is created, because `initViews` calls `load()` without a null check. `execute()` keeps its empty body. Other users of the old `model` package probably still need a look. A test should construct the presenter with a mock view and check that `onValue` gets that same presenter instance.